In the registration profile setup, the local variable that holds the avatar URL from the invite or third-party login bundle (read from "KEY4") is called `extra3`. That name says nothing about what the value is, so readers have to trace it to learn it drives the avatar download. Rename it to describe its purpose, without changing behaviour. This matches a wider effort to replace opaque local names across the codebase.

Right now the setup method declares `String extra3 = null`. It assigns it from `args.getString("KEY4")` in both the invited auto-login branch and the third-party login branch. Later, if it isn't empty, it shows the upload toast, builds `photoPath` in `Configs.imageCacheDir`, and passes it as the source URI to `Downloader.startDownload`. The comment before that block says it is the avatar download for third-party login. So the value is an avatar URL, and `extra3` hides that. It is also confusing beside the other bundle keys (`KEY3` for the username, `KEY0`/`KEY1` for tokens), because "3" doesn't even match the key it comes from.

I'll rename it to `avatarUrl` in the declaration, both assignments, the `TextUtils.isEmpty` check, and the `startDownload` call. Those are all its uses in this method. It's a local, so nothing outside the method depends on the name. The bundle keys themselves stay as they are, because callers put values under "KEY4" and changing that would break them. Renaming the keys would be a separate, cross-file change. Behaviour must be identical. A test, if any, should check that a bundle with a non-empty "KEY4" still starts a download of that URL and that an empty or missing one skips it. The other renames in this effort, such as `var` to `response` and `f3` to `otherFragment`, are the same kind of purely local cleanup.